The click handling for the VideoUnlockDialog's buy and watch-video buttons lives only in lambdas built inside the dialog's setup. Other code, including Java click-listener classes and tests, cannot trigger the same behaviour directly. The same problem affects several other dialogs. Each handler should be reachable as a static, Java-callable entry point that takes the dialog. Behaviour must stay exactly as it is: which screen opens, and whether dismissing reports the video as finished.

Right now the buy button's listener opens the purchase screen through SecondActivity.toQVSActivity. It passes 1 when isBuyVIP is set and 2 otherwise, then dismisses. Since watchVideoFinish is still unset at that point, the dismiss reports false. The action button's listener calls AdsManager.showRewardVideo for adPosition. In the reward callback it sets watchVideoFinish to the rewarded flag before calling dismiss(), so the dismiss listener sees the real result. Both pieces of logic only exist as closures over the dialog instance. Nothing outside can invoke them. The Java VideoUnlockDialogClickListener calls VideoUnlockDialog.onCloseClicked and onRootClicked, and those probably need a look. In the Kotlin code, close and root both just call dismiss(), so that listener should call dismiss() on the dialog directly.

I'll move each body into a @JvmStatic function on the companion that takes the Activity, the dialog and the clicked View. This matches what I'm doing for RateUsDialog, BonusDialog, BadgesDetailsDialog and ReceiveDiamondDialog. The setup code then wires each button with a one-line lambda that forwards to the static function. I'm not using top-level functions or a dedicated listener object for each button. The companion can still reach the dialog's private state (isBuyVIP, adPosition, watchVideoFinish) through the passed instance, and Java sees a plain static method.

The ordering inside the reward callback must survive. watchVideoFinish has to be assigned before dismiss(), or a rewarded view would be reported as unfinished. The callback now captures the dialog parameter rather than this, which refers to the same object. Tests should cover four cases. Buying opens the QVS screen with 1 or 2 according to isBuyVIP and dismisses with finished = false. A reward with rewarded = true dismisses reporting true. A reward with rewarded = false reports false. Close and root taps still just dismiss.